The stop-over code and the Picasso-based driver avatar loader expect the post-dispatch screen to provide several things it does not offer today. They need the call view model under the name they use, a Picasso circle transform and Picasso instance for the avatar, a dp-to-pixel helper, and a way to show the "way point arrived" dialog and to react when a stop-over is accepted. Without these they cannot be built against the screen, so the avatar and stop-over flows do not work.

Today `PostDispatchFragment` holds its call view model as `dispatchViewModel`. It keeps a private `avatarTransformation` and an `addStopOverTooltip`. It shows dialogs through `standardDialog(...).showSafely()`. None of that reaches the collaborators: they refer to `postDispatchViewModel`, `imageTransform`, `picasso` and `getDp`, and they expect to call into the fragment when a way point is reached or a stop-over is added. Renaming `dispatchViewModel` would touch every use inside the fragment, so I expose a read-only alias that returns the same instance. For the avatar I add a Picasso `CircleTransform` with `Params(0x14262D39, 2)`, intended to match the existing circle and border. I don't reuse `avatarTransformation` directly because it is probably not a Picasso `Transformation`. `picasso` is just a getter over `Picasso.get()`. `getDp` wraps `requireContext().dpToPx`, so it may only be called while the fragment is attached.

`showWayPointArrived` builds a `WayPointArrivedDialogConfig` from the message and the fragment and shows it with `showSafely`. I still need to check that this config type exists and accepts those arguments. `onStopOverAdded` dismisses the tooltip with a null-safe call, so it is harmless when no tooltip is up. I would test four things. The arrived dialog should appear carrying the given message. `onStopOverAdded` should close a visible tooltip and not crash when there is none. `getDp` should match `dpToPx` on the fragment's context. `postDispatchViewModel` should be the same object as `dispatchViewModel`.